Test helpers in the shared test base class wait for pending database queries in two places by copying the same three statements. Individual tests also need to wait for queued queries before checking results, but they cannot reach that logic. I want one reusable, publicly callable way to wait for them, so tests stay in sync and free of duplication.

In the base test class, the @After method closeDatabase and the page-settling helper each build an empty FutureTask and hand it to the executor b.c.a.a.c_2.b. They then block on it for up to 10 seconds. Because the executor runs tasks in order, the empty task finishing means every query queued before it has run. The comment in closeDatabase explains why this matters: a query started by a test's last write could otherwise post its rows into the next test. The executor name is unclear, so having it in one place is worth something by itself.

I'll pull the three statements into a public static method, waitForQueries, with a short doc comment. Both callers will use it, and subclasses or other tests can call it too. Being static, it needs no instance. The 10-second timeout and the ordering before the database is closed and before the main Looper idles stay as they are. This is a pure refactor, so the existing tests passing is the check. Any new test that calls it should confirm that query results are visible once it returns.